The sound settings screen in SettingsActivitySound is being dropped from the app. The shared listener classes for number-picker and dialog events still route events to it. That keeps a dependency on a screen that is going away, so the listeners should serve only the preset editing screens.

NumberPickerChangeListener switches on an action code. Case 0 forwards to PresetEditActivity.onRepetitionValueChanged. Every other value falls through the default branch, which casts the activity to SettingsActivitySound and calls its onNumberPickerValueChanged. DialogKeyListener works the same way: cases 2, 3 and 4 forward to three SettingsActivitySound key handlers. With that screen going away, these branches and their imports have to go too, or the code will not compile.

In the picker listener I am removing the default branch, not pointing it somewhere else. Any action other than 0 then does nothing, which beats a wrong cast. DialogKeyListener already has its own default (if i == 4, dismiss the dialog), so codes 2 to 4 will land there. I still need to check that no caller passes those codes any more. A test should confirm that action 0 still updates the preset repetition value and that other codes neither throw nor cast.